In the stock exit window, two things go wrong. The minus button on the quantity can push a fractional value below zero: a typed 0.5 becomes -0.5, although the button is meant never to go under zero. Also, when a scanned product has variants, the variant chooser opens, but the form stays "ready" from the previous product. Valider can then record the earlier product's data while the user is picking a variant for the new one. The minus button should never produce a negative quantity, and Valider should refuse until a variant is chosen. The entry, inventory and label windows should behave the same way.

In GWDFFen_SORTIE, clicSurBoutonGauche lowers mWD_Sai_Quantite by one whenever the value is above 0. With whole numbers that works. With a typed fraction it does not: 0.5 passes the test and becomes -0.5. The doc comment promises that 1 becomes 0 and 0 stays 0, but it says nothing about values between 0 and 1. That gap is the bug.

The fix is to decrement only when the quantity is at least 1, using opSupEgal(1). Clamping the result to 0 would also avoid negatives. But it would silently turn 0.5 into 0, which is a different value from what the user typed. Leaving the value alone when it is under 1 is the smaller surprise. I also update the doc comment so it says that 0 and 0.5 stay as they are. The same one-line change goes into the minus buttons of GWDFFen_ENTREE and GWDFFen_Inventaire, which have the same test. I only touch the button; anything typed by hand still goes through the field's mask, not this check.

The second problem is vWD_CasReception. The handler opens FEN_CLASSEVARIANTESORTIE with the product reference in three places, each one when appelvariante equals 1. None of those branches touches CasReception, so it keeps whatever the last product left there. If the previous scan set it to true, Valider accepts, even though the form still describes the earlier product. I set CasReception to false just before the variant window opens, in all three branches, and reword the comment above the first one. Whether choosing a variant sets the flag back to true probably happens in the variant window's return path, and I still need to check that. Otherwise Valider would stay blocked even after a variant is chosen.

The same missing reset exists in GWDFFen_ENTREE, GWDFFen_Inventaire and GWDFFen_ETIQUETTECB, in each of their variant branches. All of them get the same assignment before ouvreFille, with their comments brought into line. In the label window, ProduitTrouve is still set to true in that branch, so the "not found" reset stays skipped, as its comment says.

Tests should cover the minus button with 2, 1, 0 and 0.5. These should give 1, 0, 0 and 0.5, and never a negative value. For the flag, a test should scan a product without variants so the form is ready, then scan a product with variants. At that point Valider must refuse. After a variant is chosen, Valider must accept the chosen variant and not the previous product.